Selection change notifications from the trace editor's selection provider can fail when the listener list changes while it is being notified, for example when a listener unregisters itself or another thread registers one. Selection events should reach listeners reliably and never throw.

TraceSelectionProvider keeps its listeners in a plain ArrayList, and add, remove and notification all use that list directly. The class imports Display, so notification probably runs on the SWT thread while the chart side works on the AWT thread, as the TraceMarkerListener handoff suggests. If a listener is added or removed while the list is being iterated, whether by a callback on the same thread or from another thread, the iteration can throw ConcurrentModificationException or miss entries.

I could synchronize every access, or copy the list before each notification, but both put the burden on every caller. Eclipse's ListenerList would work too, but it changes the semantics. Listeners are registered rarely and notified often, so a CopyOnWriteArrayList fits: iteration works on a snapshot and needs no locking. I am typing the field as List.

Edge cases: a listener added during a notification misses that event, and one removed during it still receives it. Duplicate registrations behave as before. A test should check that a listener removing itself inside selectionChanged causes no exception, and that adding listeners from another thread while firing is harmless.